Several comments in the Artist class, and in the media classes and DAO around it, begin with internal grouping tags such as "(fg-lib)" or "knot-kt-a:". These tags mean nothing to someone reading the code. The comments should explain the code in plain words without the tags, and otherwise say the same thing.

In Artist there are two such comments. The javadoc on the `info` field begins with "(fg-lib)", and the line comment above `title()` begins with "knot-kt-a:". The rest of each comment is useful. It says that `info` is the artist under the name HomeViewModel2 and RecentsRepository read, and that `title()` and the thumbnail give the artist's name and image as a MediaItem. The prefixes add nothing a reader can use, so I am dropping only the prefixes and keeping the wording after them exactly as it is. No field, method or behaviour changes.

The same prefixes appear in Album, TrackItem, Shelf and LibraryDao, so I am cleaning those in the same pass to keep the style consistent. One LibraryDao comment names a file group inside a sentence ("changed by file group fg-ui3"). Cutting the tag there leaves broken wording, so that sentence needs a re-read afterwards. Since only comments change, there is no behaviour to test. The build just needs to compile as it does now.